Several local variable names in the battery save screen are misleading, and this makes the code harder to follow. The AppSettings instance is called `ad`. The parsed integer round count is called `roundsString`. The stored battery percentage used to set up the seek bar and its label is called `setDefaultValue`. Each of these should get a name that says what the value is. Behaviour must not change: the accepted round range, the fallback to 0 for bad input, the ad setting and the initial label text and seek bar position all stay exactly as they are.

In onCreate, the code creates an AppSettings from the application context, calls setShowAds(true) on it and stores it in a local named `ad`. That name reads like an ad view, not a settings object. The save button's click listener declares `int roundsString`. It is filled from Integer.valueOf on the input text. It falls back to 0 when the text is empty or parsing throws NumberFormatException. It is then range-checked with `> 0 && < 46` before being passed to batterySettings.setRounds. Calling an int "String" invites someone to treat it as text. The value read from batterySettings.getBatteryPercent() is named `setDefaultValue`, which sounds like a method. It is actually the stored percent used for the level label and seekbar.setProgress.

I will rename these to `settings`, `rounds` and `storedPercent`. Every use of each is local to the block it is declared in, so a rename is all that is needed. I considered moving the parse-and-validate logic into a helper, but that would widen the change beyond naming, so I am leaving the control flow alone. None of the new names shadow existing fields I can see here. Still, `settings` sits next to the `batterySettings` field, and I should check that the enclosing class has no field or parameter called `settings`, `rounds` or `storedPercent` that these locals would hide.

Other activities are getting the same kind of cleanup, but nothing here depends on them. Since behaviour is unchanged, existing tests should still pass. If a test covers the save path, it should confirm that 0 and 46 still give the failure toast, that 1 and 45 are stored, and that empty or overflowing input is rejected. A UI check should confirm that the label and seek bar start at the stored percent.